The gift and backpack bottom sheet shows a banner above the gift list. That banner, like many other pictures in the app, is loaded through the image loader's generic `loadImage` call. The name does not say what the call does to the picture, so a reader cannot tell whether it crops, rounds or leaves it alone. The loader's call sites across the app are being moved to an entry whose name states that no transformation is applied. This dialog's banner loads should move too. Every load should keep rendering the banner untouched, with no other change in behaviour.

The dialog decides whether to show a banner in many separate branches, and each one does the same thing. If `giftListBean.getBannerUrl()` is not empty and differs from the cached `bannerUrl` field, the branch stores the new URL and calls `GlideImageLoader.loadImage(GiftAndBackpackDialog.this.getContext(), url, bannerImage)`. In every case it then sets `bannerImage` to alpha 1. The URL comparison exists so that selecting another item with the same banner does not start a second load. That guard has to stay exactly where it is.

The problem is naming. `loadImage` is generic and hides what is done to the bitmap, and the loader probably has variants that do apply a transformation. The project is switching callers to `loadNoTransform`, a name that states the contract. From the other call sites in the sweep I can tell that the new entry keeps the same argument order and accepts a context, a string URL or an integer drawable id, and an `ImageView`. So for this dialog the work is a like-for-like substitution at each banner load, with nothing else changed.

I could first fold the repeated branches into one private helper and change a single call. The duplication does invite that. I will not do it here. The branches sit in different listeners and tabs, some are nested one level deeper than others, and merging them would mix a behavioural refactor into what should be a pure rename. Keeping each branch as it is makes the change easy to review: the only difference is which loader entry is called. I will not change the guard, the cache field or the alpha handling in any branch.

Edge cases stay as they are today. When the URL is empty, control goes to the existing else path and no load call is involved. When the URL matches the cached one, nothing is loaded and only the alpha is reset. `getContext()` can still return null if the fragment has detached before a callback runs. I am not changing that, and whether the new loader entry handles a null context the same way the old one did still needs a look. Since the new name describes an untransformed load, the banner should come out pixel-for-pixel as before, provided the old call was in fact transformation-free. I should confirm that against the loader before relying on it.

The same sweep covers many other callers. Among them are the header avatar, moment providers, share poster adapters that pass integer resources, the plaza banner, gift detail, the profile video cover and the red-packet dialog, which passes a drawable id. All of them must compile against the new entry, including the Kotlin ones. Separately, the recharge and VIP protocol links and the conversation screen's toll-setting link move from `H5Urls.withAppParams` to `withCommonParams`. That change is independent of this file. Once the sweep is done, I should search for any remaining `loadImage` callers so that nothing is left on the old name.

A test for this dialog should check three things. A non-empty banner URL triggers exactly one load into `bannerImage` and sets its alpha to 1. Re-selecting an item with the same URL does not load again. Switching to a different URL loads the new one. Across all the changed sites, a check that the loader applies no transformation would guard the contract the new name promises.